The data-binding classes in com.fenmelia.school.student.databinding import and reference layout IDs through `com.fenmelia.school.student.R$layout` rather than the ordinary `R` class. That form does not fit how Java code normally refers to nested resource classes, so these bindings don't sit cleanly with the rest of the app's sources and may not build. Every binding should refer to its layout the ordinary way, through `R.layout`, with no change in behaviour.

Right now ActivityMainBinding imports `R$layout` and passes `R$layout.activity_main` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The same form is used in the sibling bindings: ActivityFillBlankQuestionBinding, ActivityLoginregBinding, FragmentSelfBinding and ItemNoteBinding. Why `$` was used is unclear. In Java source the nested class `layout` inside `R` is normally written `R.layout`, and importing `R` lets every reference resolve through the usual generated class.

I'm keeping the fix to the import and the layout references only. Swapping in a hard-coded integer ID would break as soon as resources are regenerated. So in this file I change the import to `com.fenmelia.school.student.R` and switch all three call sites to `R.layout.activity_main`. I apply the same edit to each sibling binding, and any new binding such as PopCatalogueBinding should use `R.layout` from the start. The ID values, the inflate and bind signatures, and the null/false defaults stay as they are, so callers see no difference.

A quick search for any leftover `R$` in the package is worth doing. The test that matters is that the module compiles and that inflating ActivityMainBinding still yields a root from activity_main with the fragment container and bottom navigation bound.